The "please sign in" dialog is built and sized by hand in several screens, including the settings screen and the news script screens. Each copy repeats the same window setup and full-width sizing. Any tweak has to be made everywhere, so the copies can drift apart. The dialog should be defined once.

In SettingActivity, showLoginDialog creates a Dialog and gives its window a plain background through WindowUtils.setBackgroundColor. It drops the title, makes the dialog non-cancelable, and inflates dialog_please_signin. Then it wires btn_submit and closeDialog, copies the window attributes into fresh LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, shows the dialog, and applies the params. ScriptFragment and ScriptInputFragment do the same with other WindowUtils aliases. The class comment says those aliases all give the window a plain background. Only the listeners and their kind numbers really differ between screens.

I'll add two shared helpers to WindowUtils. One builds the unshown dialog; the other shows it full width. Each caller keeps only its own listener wiring, which is the part that truly differs. The params still have to be applied after show(), as now. The Kotlin copy guarded the window with ?.; the Java helpers read getWindow() directly, which probably doesn't matter for a plain Dialog but is worth a look. A test should check that each screen's dialog is non-cancelable, spans the width, and routes sign-in and close as before.